The voice room screen-settings dialog, like the other room dialogs, still refers to the voice-room API, the room manager and the view binding by their old "LantaRen" names. The rest of the room module is moving to plain "voice room" naming, with the manager now called CurrentVoiceRoomManager, the API VoiceRoomApi and the binding VoiceRoomMessageShieldBinding. This dialog needs to use those names so it keeps compiling and reads the same as its sibling dialogs. Its behaviour must not change: the checkboxes reflect the room's current settings, and submitting still sends the update.

ScreenSettingsDialog inflates LantaRenMessageShieldBinding. In initCheckStates it reads isScreenBlindBox and isScreenLottery from LantaRenManager.getInstance() to set the checkboxes. In submitUpdate it builds a VRInfoUpdate from the manager's liveRecordId plus the checkbox values, each sent as 1 when checked and 0 otherwise. It then calls LantaRenApi(context).updateRoomInfoV2. The types behind those names are being renamed across the module: the manager becomes CurrentVoiceRoomManager, the API becomes VoiceRoomApi, and the generated binding becomes VoiceRoomMessageShieldBinding. SwitchRoomDialog, EditRoomInfoDialog and BlindModeDialog are getting the same treatment, so this file has to follow or it stops compiling.

This is a rename only. I swap the imports and the four use sites: the binding, getInstance() twice, and the API constructor. I leave every call, argument and the error callback as they are. The package cn.lannenia.peanut.module.lantaren keeps its name, so the import paths change only in the class name. I could keep the old names as typealiases, but that would leave two names for one thing, and the sibling dialogs already import the new names directly. I also don't touch local variable names such as lantaRenManager in other files, or properties like lantaRenId. That is outside this step.

I still need to check that the layout file behind the binding was renamed so that VoiceRoomMessageShieldBinding is actually generated. I also need to confirm that CurrentVoiceRoomManager still exposes getInstance(), isScreenBlindBox, isScreenLottery and liveRecordId. A test, or a manual check, should confirm two things: the checkboxes still start from the manager's current flags, and submitting sends 1 or 0 per checkbox with the same liveRecordId, leaving the dialog open on error.